After a user uploads a new profile photo from the personal info settings screen, the success toast appears and the photo is saved on the server. The avatar on the main screen's mine page still shows the old picture until the app reloads user data some other way. The main screen's header should show the new photo right after a successful upload, and a test should guard this.

When the upload handler in SettingPersonInfoActivity gets message 9, it only shows the "编辑头像成功" toast. The existing profile test already checks that the file reaches the server under upfile/head and that WeatherAppContext.USER reports "13900000004_.jpg" as the user photo. Nothing tells the main activity to refresh, though, so the circleBtn_pic ImageView keeps its old drawable. The simplest fix is to call LoadUserData on WeatherAppContext.mMainActivity in the success branch. That reuses whatever path the main screen already uses to populate the header, so I don't write a second image-loading routine in the settings screen. I should probably confirm that mMainActivity is always set while settings is open, since a null there would crash the handler. The failure branch stays as it is.

In the test, I idle the main looper after the upload so any posted work finishes. Then I take the bitmap from circleBtn_pic and assert with sameAs that it matches what ThumbnailShowUtils.getZoomedImageThumbnail returns for EMSConstant.HEAD plus the new file name. That pins the visible header to the new photo, not just the stored user field. I'll need to import BitmapDrawable, ImageView and ThumbnailShowUtils.